When a user's credentials are changed somewhere else and the app forces a logout, nothing tells the user on the device. The shared controller code wants to raise a system notification for this, but the Android app never gives it a way to show one. The user only finds out when they next open the app. We want a real notification in the system's notification area, with the controller's title and text, that goes away when tapped. It also has to work on Android 8 and later, which need a notification channel.

AppInitializer is where the Android app connects itself to the platform-independent client layer. During init it sets up the monitor and runs the Azure migration when the monitor is an AzureMonitor and monitoring is enabled and allowed. It has nothing for notifications, though. The client-side NotificationController needs a presenter to hand an id, title and text to. The forced-logout flow in OAuth2ScreenController.checkForceLogout probably goes through it. Until the Android side registers a presenter, the "credentials changed" notification has nowhere to be shown.

I'll register a presenter at the end of the init step, right after the monitor setup. It will delegate to a private showSystemNotification method on AppInitializer, which already holds appContext and localization. An alternative is a separate Android notification class. That would spread the setup across files for what is one small method, and the initializer is already where platform hooks get attached. I'll keep the presenter as an anonymous class so it matches the style of the nearby code.

On API 26 and above, posting a notification without a channel fails silently, so I'll create a channel before each notify. I'll use a fixed channel id "app", the localized "app_name" as its user-visible name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether it already exists. I'll use NotificationCompat.Builder so older versions share the same code, with the existing common_ic_notify drawable as the small icon. I'll set auto-cancel so a tap dismisses it. The caller supplies the id, so a repeated forced logout with the same id replaces the earlier notification instead of stacking. The new R import comes from the app's package, so I should check that the drawable exists there.

The test should drive OAuth2ScreenController.checkForceLogout against a real AndroidOAuth2Screen under Robolectric. It should then read the shadow NotificationManager and check that the first notification's EXTRA_TITLE equals the localized "notification_changed_credentials_title". Alongside that it should check the existing side effects: the credentials check is pending again, the force-logout warning is set, and the app flow navigator's next screen from 0 is 1.